The entry grid screen reads its remote settings straight from Firebase Remote Config: the MoPub native ad unit id and the flag for native ads in category lists. The fragments and activities around it are moving to the app's own remote config layer. This screen should read the same keys through that shared layer, so that no fragment talks to Firebase directly and every screen follows one remote config path.

EntryGridFragment calls FirebaseRemoteConfig.getInstance() in two places. One reads "mopub_native_id_entry_grid" as the ad unit id. If that value is blank after trimming, the code falls back to a fixed placeholder id, so loading is still attempted. The other reads "show_natives_entry_list_categories". It is consulted only when position is not 2, feedId is zero or less, it is not a category refresh, and the local setting is already on. EntryDetailFragment and MyMainActivity are switching to com.soldenix.app.remoteconfig.RemoteConfig. This fragment should use the same entry point and the same keys, which means only the import and the two call sites change. I keep the blank-id fallback and the local-then-remote gating exactly as they are.

The Analytics import also moves, from com.soldenix.app.analytics to the analytics package, as it does in the video list fragment. I still need to confirm that RemoteConfig's getString and getBoolean return values under the same contract as Firebase did. In particular, getString must never return null, because .trim() is called on the result. A test should check that a blank id still produces the placeholder, and that the remote flag is read only when the local setting is on.